On Android 13 and newer, the splash screen registers its broadcast receiver for the "SAVED_TOKEN" broadcast without saying whether the receiver is exported, which the platform requires from API 33 on. The splash flow must keep working on those devices: a saved token should still rerun the device-id step, and this receiver should hear only the app's own broadcast. The splash fragment also has to build against the reworked base fragment API that the other fragments now use, with its navigation, offline-error and state handling unchanged.

Today the splash fragment builds an IntentFilter for the "SAVED_TOKEN" action and calls registerReceiver(deviceIdReceiver, filter) on the activity, with no flags. The comment says each such broadcast reruns the GetDeviceId step and that the receiver is unregistered in onDestroy. From API 33 a receiver registered at runtime has to declare whether it is exported. The fragment makes no such declaration, so on newer devices the splash step that depends on a saved token is at risk.

The broadcast comes only from the app itself, so the right declaration is Context.RECEIVER_NOT_EXPORTED. Exporting the receiver would let other apps trigger the device-id rerun for no reason. The flag constant and the three-argument overload only matter from TIRAMISU on, so I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the plain two-argument call below that. Older devices then behave exactly as they do now. I also expand the comment to say why the flag is there and that the receiver hears only the app's own broadcast. The place that sends "SAVED_TOKEN" still needs a look, to confirm it really sends from inside the app, or the not-exported receiver would stop hearing it.

The rest of the work in this file is keeping it in line with the reworked BaseFragment that the other fragments are moving to. The view model now gets intents() instead of intentObservable. The offline branches for the help, version and terms steps call handleError(MviError.offline) instead of showError. In render, the Boolean check on state.error becomes handleMviError, and the early return with its log line stays as it is. Navigation goes through navigationController.emit instead of navigateController.navigate. This covers the Dismiss for TutorialRequired, the immediate Submit when the "navigationScheme" extra is empty, and navigateToNextScreen. onInitProgress reads lastState.progress instead of state.progress, and the express flag on SplashViewState is read as expressFlg instead of isExpressFlg. These are renames. The branching stays the same: the isOnline checks, the 600 ms delayed path that removes a pending runnable, and the navigationScheme handling.

One thing to watch is that handleError now names the call that takes a single MviError in the offline branches, while handleMviError is the one whose result decides whether render returns early. I need to pick the right one at each call site and not swap them. Otherwise the offline message could go missing, or render could carry on past an error.

Other files change along the same lines. FilterFragment moves to handleMviError, navigationController.emit and intents(), and AgreementFragment moves to navigationController.emit. StartupViewModel now seeds SplashViewState.empty() and writes SplashStep.CheckVersion into progress, which fits this fragment reading lastState.progress. Anything else that reads the old SplashViewState names probably needs updating too.

A test should pin down that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED and that below 33 the flagless call is used. It should also check that an in-app "SAVED_TOKEN" broadcast still reruns GetDeviceId. For behaviour, the offline steps should still surface the offline error and not fire their intent. TutorialRequired should emit Dismiss, an empty navigationScheme should emit Submit right away, and a non-empty one should navigate only after the delay, once, even across repeated renders.